The filter adapter and the unit search activity have a reshaped API, and the unit branch/area filter listener still uses the old calls, so it no longer fits. It needs updating so cancel still clears the highlighted filter and a choice still relabels and reloads the list.

On cancel, the listener currently clears the adapter selection by passing -1 and notifies the adapter. In showMessage it writes the key as the label at its position and notifies again. If the value contains ';', it takes the part before the first ';' as an area id, removes supervisorBranch and refreshes with supervisorArea. Otherwise it removes supervisorArea and refreshes with the value as supervisorBranch. This behaviour has to stay exactly the same. Only the calls change: the adapter methods now appear to be setSelectedIndex and setItem, and the refresh is reached through a static updateParam on UnitSearchActivity that takes the activity as its first argument. That last point probably still needs a check in the activity.

I am following the same pattern as the sibling listeners (company type, street, sort, output, input, main ledger) rather than adding a wrapper on the activity, so every callback stays consistent. One edge case to keep in mind is a value starting with ';', which would send an empty id. That is unchanged, not something I am fixing here.

Tests should check three things. Cancel leaves no item selected. A value like "12;a" removes supervisorBranch and sends "12" as supervisorArea. A plain value removes supervisorArea and sends supervisorBranch.